The question-and-answer model in app.response is going to be renamed from FaqQuestion to SecurityQuestion. The FAQ expandable list adapter still declares its items and constructor with the old type, so it no longer compiles against the model. It should use the renamed type with no change in behaviour.

FaqExpandableAdapter keeps a public List<FaqQuestion> items field and takes the same type in its constructor. FaqCategory.getFaqs() is what supplies these lists. Once the class becomes SecurityQuestion and FaqCategory stores and returns List<SecurityQuestion>, the adapter's import and declarations stop compiling. I could leave FaqQuestion as a thin alias subclass so callers don't break, but that keeps two names for one model, and FaqCategory's parceling already relies on SecurityQuestion.CREATOR. A straight rename of the import, the field and the constructor parameter is the cleanest fix.

Nothing else in the adapter should need changing. It only reaches the items through the list, so the group and child methods keep working as long as they call the same accessors, which the rename keeps. Callers that build the adapter probably pass getFaqs() and so line up automatically. Any other references to FaqQuestion across the project still need a search. For tests, the compile is the main check, plus a quick run confirming that the FAQ screen still expands categories and shows each question and its answer.